Several names in the canvas code don't say what they hold or do, and that makes the rendering paths harder to follow than they need to be. The dialog frame painter takes coordinates under names like x2/y2. The sprite-frame routine calls its image resource parameter "rid". The shop helper that the world map and start menu call is named as if it drew a generic button, though it actually draws the menu word graphic. I'd like these renamed to describe their real role. The behaviour should stay exactly the same: same drawing, same positions, same output.

Today `paintDialogFrame(Graphics g, int x2, int y2)` uses x2 and y2 as the frame origin. It draws the portrait at y2 + 160, the box image anchored bottom-left at y2 + 320, and the text lines at x2 + 10 with rows stepping by 25 pixels. There is no plain x/y alongside them, so the "2" suffix carries no meaning and reads like a second coordinate pair. `drawSpriteFrames` takes `rid` and only passes it to `SpriteDraw.addRegionEntry` and to the debug print in the catch block. It is an image identifier, and the name should say so. In the world-map and start-menu cases the canvas calls `shop.drawButton(120, 160, 0)`. That method draws a region of `RES_MENUWORD` at y - 135, so "button" is misleading.

The fix is purely a matter of naming. In `paintDialogFrame` I rename the parameters to x and y. The method body declares no local x or y, and `frameCounter` and `dialogLine` are distinct fields, so nothing is shadowed. I also update every use: the setClip rectangle in the scrolling branch and both drawString calls, scrolling and static. In `drawSpriteFrames` I rename `rid` to `imageId` in the signature, in the addRegionEntry call and in the println. I need to check the loop that the hunks skip for any other use of `rid`. If one is missed, the compile will fail rather than misbehave, which is a useful backstop.

For the shop call, the method on the panel class gets renamed to `drawMenuWord`, and its `RES_MAPWORD` sibling becomes `drawScreenTitle` because it draws the title of each screen. That work belongs to the panel's own file. On the canvas side, only the two call sites in the world-map and start-menu cases need updating. Both keep the arguments (120, 160, 0). The start-menu call stays guarded by `!startMenuFromBattle`. I considered leaving the old names as deprecated delegates, but this is a closed codebase with few callers, so a clean rename is simpler and lets the compiler find every reference. Related renames elsewhere follow the same logic, such as anchor and layer parameters in `SpriteDraw` and the enemies array in `GameScene`. I should check for any other callers of `drawButton` in files I haven't opened yet.

The main edge case is a partial rename inside `paintDialogFrame`. The scrolling branch and the static branch each compute y + 320 - 52 independently. If one keeps a stale reference it won't compile, but if I swap x and y by mistake it would compile and place the text wrongly. So I check that each argument keeps its original role: x + 10 horizontally and y + 320 - 52 vertically.

Verification is mostly a compile plus a visual check. The dialog box, portrait and scrolling text should land in the same places as before. The world map and start menu should still show the menu word at the top. Any sprite-frame exception should still log the animation index and image id. Comparing frame buffers before and after on those screens would confirm that the output is unchanged.